In Fighter, the per-action frame arrays and the per-character table carry misleading names. "frameDurations" actually holds sprite frame indices passed to setFrame, and "energyCosts" actually holds sprite frame counts given to TileMap. Rename them so they say what they hold, because the current names invite misuse.

The array Fighter calls frameDurations is filled in loadData with values read alongside frameOffsets. Its length decides when frameIndex wraps or repeats. The drawing code passes its entries straight to bodySprite.setFrame, so each entry is a sprite frame index and not a time. Likewise, energyCosts has one entry per character and is used only as the second argument to new TileMap in initialize. That makes it the sprite's frame count and has nothing to do with maxEnergy or any energy logic. I am renaming them to spriteFrames and spriteFrameCounts. A comment alone would leave the confusion at every call site. Behaviour stays identical, with the same table values and the same reads.

Every reference in Fighter has to move together: the field declaration, the allocation in the setup code, loadData, the frame advance, the draw call and initialize. FighterTest reads player.frameDurations[Fighter.actionKickHigh] and must switch to spriteFrames, still expecting {0, 8}. Other classes may touch these public fields too, so I need to search the project for both old names before renaming.